This checkout screen file still imports the project's own wrapper types for composer, applier, state and callbacks. Those duplicate the standard Compose runtime and Kotlin function types. The rest of the UI code is moving to the standard types, and this file should match so the pieces interoperate without conversions.

Right now the file pulls Applier, Composer, ComposerImpl and State from app.ui.compose2, CallbackState from there as well, and ActionCallback and Callback from xs. Other files in the same migration already take these from androidx.compose.runtime and kotlin.jvm.functions. Values crossing into code such as StateScreens.ViewModelScreen, which now takes Function1 and Function2, would not line up with the old types. I switch the imports and alias them: MutableState as CallbackState, Function1 as ActionCallback, Function2 as Callback. That way the body keeps its current names, and I don't have to rename every use.

ComposerConstants, SkippableUpdater, StatePolicy and ComposableFunction3 have no direct counterpart yet, so they stay where they are. I still need to check that every CallbackState use only needs what MutableState offers. I also need to confirm the callback arities match, one argument for ActionCallback and two for Callback. The compiled checkout screen should build and recompose as before.